The view binding classes, IconTextBinding among them, implement an interface and call a lookup helper whose names, S.a_2 and S.b_2.a, are unclear. That makes them hard to read and keeps them out of step with the standard AndroidX view binding library. They should use the standard ViewBinding contract and its child-view lookup. Behaviour should not change.

IconTextBinding currently implements S.a_2. Its bind looks up content_icon and then content_text through S.b_2.a. The id variable holds whichever id is being looked up. If the icon is missing, the exception names content_icon and content_text is never checked. The call sites treat S.b_2.a as "find the child view by id or return null" and S.a_2 as "expose a root view." That matches androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so I am switching to those directly instead of wrapping or renaming the unclear types. Callers that type against the binding interface then get the real library type.

The lookup order, the null-check chain, the id bookkeeping and the final FrameLayout cast all stay as they are, so the missing-view error still reports the first absent id. The same swap goes through the other binding classes: MediaTextBinding, EditRecyclerBinding, GameFullScreenBinding and others. I still need to check that the viewbinding artifact is on the classpath and whether anything else references S.a_2 or S.b_2. A test should bind a layout with both children present, then one with content_icon absent, and check that the exception names content_icon.